When the app checks the account's subscription, it only takes the first subscription from the server's status and syncs the purchase. The freemium and research counters are not updated, and the retry settings passed in do nothing. The full subscription check should run so the upsell and limits reflect the server.

Today `ApiClient.fetchSubscription` takes a location and four retry values but ignores them, as its own comment admits. It calls `getSubscriptionStatus` once, returns null on anything but `ApiSuccess`, and picks the first individual subscription, falling back to the first team one. `BillingRepository` then hands that result straight to `syncPurchase`. So the stored subscription and the freemium and research counts never get updated from this path, and polling and failure retries never happen. The subscription checker already in the billing code does all of that with these budgets. I'll give `BillingRepository` an internal `checkSubscription` extension that builds a `SubscriptionChecker`, passing `location.orEmpty()` since the location may be null. The repository will call it, and I'll delete `fetchSubscription` and its now-unused imports. I'd rather not patch `fetchSubscription` to retry, because that would duplicate the checker's logic inside the API client.

The freemium view test currently reads the freemium block by reflection and pushes the counts through `updateStatus` by hand. Instead it should call `AuthConfig.loadPurchaseInfo` off the main thread, with all retries at 0, and then assert that picking a Pro agent still offers the freemium sheet.